The route provider now exposes its schedule, planned routes and route error as properties rather than getter functions. The planned-routes and error streams are now nullable, so the Android Auto route screen and session no longer compile against it. Update the Auto code to read these properties and accept nullable values, so route planning and the destination title on the car screen keep working.

Besides isRoutePlanInProgress, RouteScreenViewModel reads three streams from routePlannerProvider: the route schedule, the planned routes and the route error. It reads them through getRouteSchedule(), getPlanedRoutes() and getRouteError(). The provider now offers them as properties named routeSchedule, planedRoutes and routeError. Planned routes and route error are typed as LiveData of a nullable value. That matches how the code already treats them, because loadRoute only starts planning when planedRoutes.value is null. So I switch the fields to the properties and widen the plannedRoutes and error types to MultiRouteResult? and RouteError?. I don't add casts or non-null assertions, since an absent result or error is a real state. Observers of these fields probably need a look to make sure they handle null.

To match the property style, getDestinationTitle becomes a destinationTitle property with a getter. Its logic stays the same: it returns the end POI title, or an empty string when there is no schedule. Any callers of getDestinationTitle need updating, and AutoNavigationSession's checkRoutePlanner must read planedRoutes too. The loadRoute guard should behave exactly as before: it does not plan while a result exists or planning is in progress, and it requests nothing when the schedule is missing or not plannable. A test should pin down that a second loadRoute call does not restart planning. It should also check that destinationTitle is empty when the schedule is null.